Each activity's helper that sets the navigation bar colour carries an unclear numeric suffix, such as setNavigationBarColor2 in the reviews screen. That makes the code harder to read and search. The helper should share one plain name across all activities so the code is consistent.

Right now this activity defines setNavigationBarColor2(String color). On Lollipop and later it gets the window and sets the navigation bar colour inside a try block. The theme code calls it right after setting the status bar to 0xFF212121. The other activities have the same helper with their own suffixes: 3, 7, 9, 10, 11, 12, 13, 16, 17, 20 and 21. The numbers carry no meaning and only make the code harder to follow. I'll rename each one to setNavigationBarColor and update its call site in the same class, without touching the bodies.

One catch is that Activity probably already has a public setNavigationBarColor in some form. I still need to check that the new name doesn't clash with an inherited method of the same signature and doesn't shadow one by accident. Every caller has to be renamed together, or the build breaks. There is no behaviour to test beyond the build compiling and the bar colour being applied as it is today.